The buffered PCM sink is internal, and its useful state (whether downstream has started, the pending format, the error code, the capture) is private. Code and tests outside the module cannot see why a request failed or how much audio came through. Its counters also disagree with the caching sink: one counts write calls, and the names for first and last write times and peak buffer size differ between the two. I want both sinks to expose the same read-only progress figures under the same names, counting bytes rather than calls. The sink must also keep compiling against the renamed channel-count field on PcmFormat and the new shortsToBytes form.

Right now BufferedPcmSink is internal. It holds pendingFormat, started, errorCode and captured as private fields, so nothing outside the class can tell whether downstream was ever started, which format was negotiated, or which code ended the sink. That code can be -100, -201, -202, -320, or a downstream result. Its public counters are writeCount, firstTimestamp, lastTimestamp and maxPendingBytes. writeCount goes up by one on every non-empty write, even an all-silent one. That makes it a count of calls, which says little about how much audio arrived, because an engine may write in chunks of any size.

CachingPcmSink has the same three progress fields under different names: writeCount, startTime and lastTime. Anything that watches both sinks has to branch on which one it holds. I'm renaming both sets the same way: pcmBytes, firstPcmNanos and lastPcmNanos. pcmBytes now adds the write length instead of incrementing. maxPendingBytes becomes peakBufferedBytes, because it tracks the high-water mark of the pre-start buffer. The timestamps still come from the injected clock, and the names suggest nanoseconds. Whether every caller passes a nanosecond clock probably still needs a look. The counting stays where it is: before silence skipping and buffering, alongside the notifyAll on monitor. So pcmBytes counts every byte handed in, including leading silence that never reaches downstream. That matches the existing comment that the counter advances on every non-empty write.

To expose state, I'm making the class public. pendingFormat, started and errorCode become public getters with private setters, so only the sink changes them. errorCode stays @Volatile, because waiters read it from other threads. captured becomes a public var; the sink itself still drops it to null once it passes captureLimit, so a reader must expect it to vanish mid-stream. Making the fields public is simpler than adding a separate snapshot type. It also mirrors how CachingPcmSink now exposes cache and hasAudio.

Two changes elsewhere force edits here. PcmFormat's field is renamed from channels to channelCount, which affects downstream.start in flushPending, the repeated-start comparison that yields -201, the expectedFormat check that yields -320, and the channel lookup in write that defaults to 1. The short-array path also calls shortsToBytes as a plain function taking samples first, instead of as an extension. That is probably how app.voice now defines it. The chunking into scratch-sized passes of at most 4096 samples, and the -202 on a negative length, stay as they are.

Edge cases: pcmBytes is a Long summed from Int lengths, so long sessions won't overflow it. A zero-length write still touches neither timestamps nor the counter. firstPcmNanos keeps using 0 as "unset", so a clock that really returns 0 on the first write would leave it looking unset. That behaviour doesn't change. Other callers of the old names (writeCount, firstTimestamp, lastTimestamp, maxPendingBytes, and channels on PcmFormat) need updating across the project.

Tests should check the following. After writes of several different lengths, pcmBytes equals their sum, not the number of calls, including writes of pure silence. firstPcmNanos is set on the first write and lastPcmNanos on the latest, using a fake clock. started stays false until minChunkBytes are buffered. peakBufferedBytes records the largest pre-start fill. A second start with a different rate or channel count leaves errorCode at -201. A mismatch with expectedFormat gives -320. captured becomes null once the capture passes captureLimit.